The slide-in animation for a newly submitted text message lives inside a generic runnable that switches on an integer `kind`. The animator that decides when the animation runs sits in a separate place. The animation should live with the item animator that owns it, so it is easier to find and change, and it must look exactly the same as it does today.

Right now `SubmittedItemAnimator.animateAdd` sets alpha to 0 on a SUBMITTED text row, clears its animation, and posts `ViewAnimationRunnable(holder, 0)`. Case 0 of that runnable casts the target to a ViewHolder. It offsets the row 50dp left and 250dp down, then animates it home with full alpha, a DecelerateInterpolator and a 300 ms duration. The casts and magic numbers hide what the code does. I'm moving the body into a `slideIn` function in a companion object on `SubmittedItemAnimator`, and `animateAdd` will post a lambda that calls it.

I'm keeping case 0 in the runnable but having it call `slideIn`, because other callers may still post `ViewAnimationRunnable` with kind 0. It should probably be checked whether any remain. `@JvmStatic` keeps the function callable from Java. The DecelerateInterpolator import moves along with the code. A test should check that the offsets, duration, interpolator and final alpha are all unchanged, and that the starting alpha is still set by the caller.